When a full-screen video ad is configured with several ids and one of them serves an app-download (gdt) ad, tapping the ad starts the download without the download-confirmation dialog. Feed ads from several ids already ask first. Video ads should ask the same way.

In MIFullScreenVideoAd, the multi-id path builds an inner fvAd for each id and calls load on it. This happens in two places: one load takes context and adType, and the retry path calls fvAd.load(activity). The wrapper holds appDownloadConfirmListener, but the inner per-id ad never receives it. That is probably why a caller who sets AppDownloadConfirmListener.DEFAULT on the wrapper gets no dialog when the ad served for that id is an app ad. I want to hand the listener to fvAd right after construction and before load. That way the request for that id carries the listener from the start. Setting it only at show time risks missing whatever the inner load wires up.

Both construction sites need the call, or retries to the next id would lose the listener again. A null listener should just pass through as null, and the behaviour stays as it is today. I should still check that fvAd.setDownloadConfirmListener accepts null.

The test sets up one gdt slot answering "app", sets DEFAULT on the wrapper, loads, and waits for onAdVideoCached. After show, it clicks the ad and expects the "立即下载" confirm prompt. The existing feed test gets a clearer name alongside it.